In the side bar's touch handling, the letter position under the finger is held in a one-character variable named `c`. That makes the logic harder to read and maintain. Give it a descriptive name so the method reads clearly, without changing what the side bar does.

`dispatchTouchEvent` turns the touch Y coordinate into a position in `letters` by scaling `event.getY() / getHeight()` by the array length and truncating to int. On ACTION_UP it resets `choose` to -1 and hides `mTextDialog`. Otherwise, if the computed value differs from `choose` and lies in 0 up to but excluding `letters.length`, it notifies the listener, updates and shows the dialog, and stores the value in `choose`. The computed value is always named `c`, which tells a reader nothing. It is an index into `letters`, so I am renaming it `index` everywhere in the method.

This is purely a local rename. The arithmetic, the bounds check, the listener call, the dialog updates, and the `invalidate()` and `return true` tail all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that existing touch behavior is unchanged.